Several helpers in FileUtils store a computed value in a local variable and then return it on the very next line. Static analysis flags this as redundant and it adds noise. Please clean these up so each helper returns its result directly, with no change in behaviour.

In getOrientation, the method compares bitmap width and height and picks VERTICAL, HORIZONTAL or SQUARE. It assigns that result to a local orientation and then returns it. The thumbnail-scaling helper does the same thing: it computes a ratio from the larger side against side, assigns the ThumbnailUtils.extractThumbnail result to a local result, and returns it. Neither local is read anywhere else, so it is only an extra name. I'll inline both into the return statements and leave the expressions unchanged.

I could instead split the nested ternary in getOrientation into if/else branches for readability. That goes beyond this cleanup, so I'll leave it. Because the evaluation order and the values are identical, there are no new edge cases. The same pattern probably appears in other utility classes and still needs a look. Any existing tests on orientation for square, tall and wide bitmaps, and on thumbnail dimensions, should still pass unchanged.